The active session tab never gets the parked vehicle, even though the backend sends which car each session is for. Drivers with more than one car can't tell which plate a session belongs to. Each session should carry its vehicle's plate. Tests should also confirm that stopping an active session charges only for the time actually parked. After a refresh, the stopped session should show up as one to park again. Stopping it a second time should be rejected.

Right now `Session` holds a zone, an optional space and the start and end times, but no vehicle. The nested session object in `SessionService` has the same gap. Gson drops any vehicle field in the response, so the UI has nothing to show. I'll add an optional `Vehicle` to both models, defaulting to null. Older payloads and sessions without a car will still parse. In the existing load test I'll assert the plate "ABC123" on the first session. I'll also assert that the first upcoming session's space number is "17", since nothing checks space mapping on that list yet.

The stop path needs its own test. I'll park for 120 minutes starting 30 minutes ago, then load the view model and check that `upcomingSessions` is empty. Then I'll stop the session through `sessionRepository()`. The total should be 1.25, which is 30 minutes at $2.50 an hour, not the 120 minutes bought. After `refresh()`, `upcomingSessions` should contain exactly that session id. Stopping it again should come back as a 409 error rather than charging twice. I still need to check that the fake backend actually returns these values.